HostItem exposes one "followed" flag through three accessor pairs: selected, attention and added. Callers in the home screen and the follow editor each use a different one, which makes the code confusing to read and easy to get wrong. The flag should be read and written under a single name everywhere.

HostItem holds one boolean, `selected`. `isAttention`, `setAttention` and `isAdded` are only aliases for it, and its own class comment admits that all three words name the same flag. I am removing the aliases and keeping `isSelected`/`setSelected`, since `selected` is the real field and those are the accessors Parcelable-adjacent code already relies on. In AddAttentionActivity, two places read `isAdded()`: the loop that builds the comma-separated id string starting from "0", and the loop that decides whether a title goes into `addedContainer`. Both switch to `isSelected()`. Behaviour stays identical because every alias returns `selected`.

The same swap is needed in HostFragment's filters and in its "自定义" tile setup. Any other callers of the removed methods still need a look, because a missed one breaks the build rather than misbehaving quietly. A test should pin down that the id string stays "0" when nothing is selected and becomes e.g. "0,3,7" when items 3 and 7 are selected.